Callers that hold an instant, such as a break's start, currently have no simple way from this utility class to get that instant's time of day or calendar date in the system time zone. They have to do the zone conversion themselves at every call site. Those two lookups should be direct.

Today StringUtils has helpers like the DataMask check, but nothing that turns an instant into a local date or time. DateMath.toDateTime can already convert an instant into a date-time for a zone. ClockCompanion.currentSystemDefault() gives the system zone. The date-time value already offers toTime() and date(). So each new helper is a single delegation: convert in the system default zone, then take the part needed. The signature takes a ClockCompanion argument, which stands for TimeZone.Companion. I keep it for call-site compatibility even though the body does not use it. Instead I call currentSystemDefault statically, which matches the documented meaning of "the system's zone".

The instant parameter's type is ConfigLoader. That name is unclear, and I pass it through to DateMath.toDateTime unchanged. DateTimeValue is also gaining a time() accessor. I use toTime() here, and both should give the same value. I am not sure whether callers in the calendar-filter and timeline code are changing alongside this, so that still needs a look. A test should fix the system default zone. It should then check that an instant just before local midnight gives the earlier date and a late time of day. That pins down that the conversion uses the system zone and not UTC.